Several gameplay and display bugs in the main game view need fixing. The full-screen touch region is sized to the design height instead of the logical height, so taps below it can be missed. Font metrics are not refreshed when the surface layout is rebuilt. The AI's second-player routine queues an attack even when it found nothing to attack. The card screen can index an image at -1 before any role is chosen. One kind of tinted image draw returns early, unlike its sibling branches. And one bonus rank should be reachable with 60 hits or a max combo of 3.

Most of these are separate faults in one class, so I take them one at a time. The clearest is on the card selection screen. For the cursor slot showing image 220, the loop swaps in slotImages[cardValues[cardSlot] - 1]. The comment there already says the lookup needs cardValues[cardSlot] to be at least 1, but nothing enforces it. Before a role is chosen the index is -1 and the array access throws. I add cardValues[cardSlot] > 0 to the condition so that slot just shows 220 until a role exists. I fold the old warning into that condition rather than keep it as a comment.

In the AI branch that scans for a target and sets found, only p2Command = 2 is guarded by found > 0. Because there are no braces, queueAttack(g) runs on every pass even when nothing was found. Braces put both statements under the check. In the actor drawing chain, the (a.flags & 8) branch calls drawImageRegion and then returns, while the other branches fall through. Whatever follows the chain is probably skipped for these actors only, so I drop that return. I still need to read the code after the chain to confirm it is right for flag-8 actors too.

On the layout side, the full-screen input region with id 7 centres on GameGraphics.logicalWidth but uses designHeight for its y and height. When the logical height is larger than the design height, the bottom strip takes no touches. Switching both values to logicalHeight makes the region match the width handling. The companion change in GameGraphics, where the unscaled path now copies the whole logicalWidth by logicalHeight buffer, points the same way. In the surface setup path, after painter.setup and resetLayout, I call painter.measureFont(Language.current == 0). Glyph metrics then follow the current language and rebuilt layout. Otherwise they probably stay stale from an earlier size.

The bonus rank change is a tuning fix, not a crash. The rank that draws frame 14 now accepts any two of: hitCount of at least 60, bonusValues[1] of at least 20, and leftSprite.maxCombo of at least 3. Previously it asked for 80 hits and a combo of 4. The pairwise shape stays the same. I must check that the rank above is still stricter, so the else-if order still sorts players correctly.

Tests should cover each of these. The card screen must draw with cardValues[cardSlot] equal to 0 without throwing. The AI case must leave p2Command unchanged and queue no attack when found stays 0. A tap near the bottom of a screen taller than the design height must hit region 7. A fight ending with 60 hits and a combo of 3 must give the frame-14 rank. One ending with 59 hits and a combo of 2 must not.